When the family tree screen opens with no local tree and the server fetch fails or returns an error, the app currently stores a tree holding only the user ("Yo"). It also uploads that tree to the account, which can overwrite the real family tree kept on the server. On every later launch the app finds that local tree and never asks the server again. A failed fetch should still show the user on screen, but it must leave local storage and the server untouched, so the next launch loads the real tree from the server.

Right now cargar takes one of two paths. If the local tree has nodes, it calls asegurarYo, draws, and uploads silently. If it is empty, it calls sembrarDesdeApi, which requests familyList. Both callbacks clear nodos and then call asegurarYo. When YO is missing, asegurarYo creates it with id 1 at index 0 and calls guardar straight away, and per the comment that includes an upload to the server. After an unsuccessful response or an onFailure, nodos is empty, so YO gets created and saved. The response branch also calls guardarLocal. The result is a YO-only tree stored locally and probably pushed to the server. From then on cargar takes the local branch and treats that stub as authoritative.

The cause is that asegurarYo always persists whatever it creates. It has no idea whether the list it completes came from a real source or is an empty placeholder after a failed fetch. I'll give it a boolean, guardarSiLoCrea, so each caller decides. The local branch passes true, because the tree really is the user's data. The success path passes true too, so a server tree that lacks YO gets it added and saved as before. The failure paths pass false. I considered moving the guard inside asegurarYo by checking nodos.isEmpty(), but an empty successful reply is a legitimate empty tree and should still be seeded with YO and saved. Only the caller knows whether the fetch succeeded.

In onResponse I'll compute ok as isSuccessful with a non-null body, fill nodos only when ok, pass ok to asegurarYo, and call guardarLocal only when ok. In onFailure I'll pass false. Drawing and the legend stay the same in every case, so the user still sees "Yo". The comments in both callbacks need rewriting, because they currently describe the old saving behaviour. If the user edits the tree after a failed load, that may still save through other paths. Those paths are outside this fix and I'm not changing them.

The test should seed the server with a real tree containing a mother node, then point the client at a bad path so family returns an error. It then opens the screen, waits until "Yo" is shown, and asserts that no local tree is stored. After that it restores the URL and reopens as the same user. It expects two local nodes and two nodes on the server, which proves the real tree was neither replaced nor skipped.